The runtime-permission helpers in TFUtils gate on the raw number 23 when checking the Android version. That hides which release is meant and is inconsistent with idiomatic Android code. The checks should name the Marshmallow release while keeping behaviour exactly the same.

Both the permission-granted check and canRequestPermissions compare Build.VERSION.SDK_INT against the bare literal 23 before looping over the requested permissions. The comment above the first check already says that below API 23 permissions are granted at install time. The literal works, but a reader has to know that 23 is Marshmallow, and lint typically flags magic SDK numbers. Build.VERSION_CODES.M is defined as 23, so comparing against it is the same `>=` test. Devices below M still skip the loop and keep the default `true`. Devices at or above M still stop at the first denied permission or return true for an empty list.

I am not adding a shared helper for the version check. Two call sites do not justify a new abstraction, and a helper would widen a change meant to be purely cosmetic. Nothing else depends on the literal, so no other code needs to change. A test would only need to confirm what already holds: below M both methods return true, and from M on they delegate to ContextCompat and ActivityCompat.